The shared logging utility in app.discover.adapter has the name Logger2. That name says nothing about its purpose and reads like a leftover duplicate. It also sits next to other imported Logger classes, which makes it confusing. The utility should take a clear, app-specific name, and every caller in the codebase should use that name. Logging behaviour should not change.

Today NBookCollectionCategoryView imports app.discover.adapter.Logger2 and calls Logger2.debug with the tag "NBookCollectionCategoryView_". It does this in scrollToChapter, both before scrolling and in the catch block that swallows scroll failures, and again at the start of bindData. Other classes call the same utility in several ways. Some use log, logDebug, logError, i, d, e and error. Some use the INSTANCE.setLevel form. One activity imports it under the alias Logger, and another activity also imports com.safedk.android.utils.Logger. With "Logger2" beside those, it is hard to tell which logger a given line means.

I'm renaming the type to AppLogger and keeping every method name and signature, so call sites only change the identifier. A wrapper or typealias that keeps Logger2 alive is an option, but it leaves two names for one thing, and that is the confusion I'm removing. Call sites that use the aliased Kotlin import can keep their local Logger alias and only change the import target. In this file the work is just the import and the three debug calls. Tags and message strings stay exactly as they are. Every remaining reference elsewhere has to move too, or the build fails, so a project-wide search for Logger2 must come back empty. No behaviour test is needed beyond a clean compile. A quick check that log output is unchanged for scrollToChapter errors and for bindData is enough.